The logout test in ProfilesTest reopens the login tab by passing an empty Bundle, because LoginFragment could not take a missing bundle. The test should now open the login tab the way a real tap does, with no bundle, so that it covers the real path.

Today the test logs out and waits until the session token is cleared and the bottom navigation shows LOGIN but not SUBSCRIPTIONS. It then calls home.bottomNavigation.openTab(BottomTab.LOGIN, new Bundle()), and a comment explains why: a tap passes no bundle, and LoginFragment could not take that yet. The empty Bundle works around that gap, so the test checks a path users never take. Since LoginFragment is probably now meant to handle a null bundle, the workaround should go.

I pass null to openTab instead, so the call matches a real tap, and I shorten the comment to say just that. The Bundle import is then unused, so I remove it. The assertions stay the same: after later(), await(home, LoginFragment.class) must still find the fragment. That now pins down that a bundle-less open shows the login screen and does not crash. I still need to check that AccountUtils.createLoginFragment accepts null.